The weight tracking screen's view binding still casts the loading overlay and the set-target button to the old generic `LoadingLayout` and `ActionButton` types. The other wellness screens now use the project's own loading layout and wellness button. If the weight screen's layout and fields move to those types too, binding will fail or mismatch. The weight screen's binding should match them.

Right now `WellnessWeightActivity_ViewBinding` resolves `custom_loading_layout` as `LoadingLayout` and `btn_wellness_set_target` as `ActionButton`, both from the `o` package. The sibling bindings for challenge, fruit, fruit records, health risk and weight detail are being moved to `common.CustomLoadingLayout`, and all but fruit records to `com.evderia.android.wellness.ui.WellnessDynamicButton`. `findRequiredViewAsType` probably checks the view's class, so a binding whose type disagrees with the activity field or the inflated view would break at runtime. The fix is to swap the two imports and the two class arguments. The other bound views stay as they are: `CardLayout`, `ChartView`, `WellnessToolbarView` and the text and radio views.

I'm not changing the toolbar type the way the detail screen does. That screen moves to `WellnessToolbarBackView`, but this screen keeps `WellnessToolbarView`, and I'll leave it alone unless the layout says otherwise. Two other things still need a look: the field declarations in `WellnessWeightActivity` and the weight layout XML. Both have to use the same two new classes. A test should inflate the weight screen, run the binding, and check that both fields are non-null and of the new types.